The two token-building helpers in the Sender base class store the token in a throwaway local variable before passing it to setToken. This clutters code that is otherwise simple. The code should read more plainly, and the tokens it produces must not change.

In createChildSenderResult, the token is the parent token, an underscore and the child index. In the other factory it is the class simple name, a dot, the given token and System.currentTimeMillis(). Both methods assign this string to token_temp_string, which is used only once and then passed to setToken. The name also breaks the camelCase style used elsewhere. I can pass the expression straight to setToken. Nothing else in these methods uses the variable, so this is safe. Evaluation order and the single call to currentTimeMillis stay the same, so the tokens are identical. Task types 3 and taskType are untouched.

This is part of a wider cleanup that inlines single-use temporaries in the same way, such as errorMsg, dateString and tempInt, and gives clearer names to a few parameters. No callers need to change. A test could check that a child result's token equals token + "_" + childIndex with task type 3. It could also check that the other factory's token starts with the simple class name, a dot and the token, and carries the given taskType.